In the horoscope screen test, the locked "tomorrow" page only checks that a pay button exists. Nothing checks what happens when the user taps it. When the subscription purchase can't go through, the user should see the purchase-error toast. The test should pin that down so the failure path keeps giving feedback.

Right now the test switches to the tomorrow page and asserts that it is loading. Its only check on the pay button, found as tv_pay_btn, is that it is not null. A button that is wired to nothing, or that fails silently, would still pass. What I care about is what a tap does: it asks billing for the subscription page. In this test environment Play can't take payments, so the user should get the sub_purchase_error_toast string as a toast.

I'll call AppTesting.restoreBilling() first. My guess is that earlier setup stubs billing, and I want the real billing path to produce the error, so I still need to check what that helper restores. After that I perform a click on the button and compare ShadowToast.getTextOfLatestToast() with the app string, which needs a ShadowToast import. The existing assertion that today's page is not loading stays after this, so restoring billing must not disturb it.